Several action rows and list items get their icons through opaque accessor calls such as `q0.c_2.G()` and `Q3.m_2.z()`. These calls give no hint of which glyph appears. This makes the UI code hard to read and review. Each icon should be referenced by a clear, self-describing name.

Right now the connect row in DeviceListContent takes its icon from `q0.c_2.G()`. The pair row and the copy row both call `Q3.m_2.z()`. Nobody can tell from those names what the user sees. The clearest fix is to point each row at the standard Material icon it is meant to show: `Icons.Filled.Link` for connect and `Icons.Filled.Terminal` for pair and copy. I'd rather do that than add local wrapper names around the unclear accessors, because that would only hide them one level deeper. This probably needs the extended Material icons set, so I'll check that the dependency and imports are there.

The same cleanup belongs in ListRowRenderer, where the trailing "open" arrow becomes `Icons.AutoMirrored.Filled.KeyboardArrowRight`. The auto-mirrored variant should flip in right-to-left layouts. Other files likely contain the same pattern and still need a look. Text, colours, enabled conditions and click handlers stay as they are. A screenshot test per row should confirm that the intended glyph renders, including the arrow under RTL.